The contacts screen can show wrong or inconsistent data while contacts are reloading or while the user is searching. Today the background reload empties and refills the same list that searches and the adapter read from, so a search can run against a half-built list. A slow search can also finish after the user has typed something newer, or cleared the box, and overwrite the current results. The displayed list and count should always come from a complete load, and only results for the latest search text should ever appear.

Right now reloadContacts clears the shared contacts field in execute, on the background thread, and then adds the visible records from ChatContactCache and the status-4 invites from TaskRegistry. It also sorts that same list in place. Meanwhile filterContacts reads contacts, either handing it straight to the adapter when the keyword is empty or filtering from it for a search. The adapter may also still be holding the very list being mutated. So a search during a reload can match against an empty or partial list, and the adapter's data changes under it off the main thread. Separately, each search callback applies its matches without checking whether a newer keyword has since been entered, so a late-finishing search replaces fresher results.

For the reload, I build into a local list owned by the task callback, do the duplicate check and sortFriends on that local list, and only in callback, which presumably runs on the main thread, assign it to contacts before calling setData and updateContactCount. Swapping the reference, rather than locking around the shared list, keeps readers on the main thread seeing either the old complete list or the new complete list, never a partial one. The field comment needs updating to say it is replaced rather than refilled in place.

For searches, I record the latest keyword in a field at the top of filterContacts, including the empty-keyword case. A search callback whose keyword no longer equals it returns early. That is why clearing the box also has to update the field: a pending search must not overwrite the restored full list. Tests should cover a search issued during a reload, and two searches whose results arrive in reverse order, checking that only the latest one is shown.